The app's shared helper class, a_2, and its members carry meaningless names such as M0 and o1. Call sites like the inventory image binding give no hint of what they do. Give the class and its helpers descriptive names so the adapters and screens calling them read clearly. Behaviour must stay the same.

In the inventory adapter, onBind builds the image address from the current user's attachmentUrl and the entity's image path. It passes that through a_2.M0(80, …) and binds the result with smallThumbOptions. The helper's doc comment lists thumbnail addresses among its jobs, so M0 presumably turns a size and a URL into a thumbnail URL. Nobody can tell that from the name. I'm renaming the class to AppHelpers and M0 to thumbnailUrl. The alternative, wrapping a_2 in a new facade, would leave two names for the same thing.

This call site uses the fully qualified name, so it changes in place and no import is needed. Other callers need the same edit: the order, goods, stock and staff screens and the avatar click handlers. ActivityStaffEdit also calls o1, which becomes copyToCacheFile. The companion's GBK tables, keyboard helpers and ticket-template picker get names too. I should search the project for any remaining a_2 references. A build plus a check that the 80 px thumbnail still loads is enough.